Coin icons fail to load on devices whose language is Turkish or Azerbaijani. Uppercasing follows the device locale there, so "i" becomes a dotted "İ" and the requested icon file name no longer matches the server's file. Icon names should uppercase the same way in every locale.

Right now loadCoinIcon builds the URL from Constants.imgUrl plus "/currency/" plus the coin name uppercased with Locale.getDefault(), then ".png". Glide is told to show hyp_tiny_saas_coin_default while loading and on error. The file name is a machine identifier, not text for the user, so it shouldn't depend on the device locale. Under Turkish rules a lowercase "i" uppercases to "İ", so a coin name containing "i" asks for a file that doesn't exist. The user quietly sees the default icon and gets no error. Switching to Locale.ROOT gives the plain ASCII mapping everywhere. I'll also update the KDoc, which currently says the device locale is used.

A null coinName still becomes "" and requests "/currency/.png", and that falls back to the default icon as before. Other places that uppercase coin names with the default locale probably need the same look. A test should set the default locale to Turkish and check that a coin name containing "i" produces a URL with an ASCII "I".